FlutterReplyHandler's reply method picks a handler by replyKind, but every target is a single-letter static method on the FlutterApi classes, such as FaceAutoCaptureFlutterApi.c or NfcTravelDocumentReaderFlutterApi.b. Nobody can tell from the dispatch which event a kind maps to, and the explaining comment repeats the same opaque letters. Mistakes in the mapping are easy to make and hard to spot in review. The routing should read clearly, with each kind visibly tied to the event it handles (processed, captured, camera permission missing, progress, outcome, and so on). Runtime behaviour must stay exactly the same.

Right now reply switches on replyKind. Kinds 3 to 6 go to DocumentAutoCaptureFlutterApi, 7 to 10 to FaceAutoCaptureFlutterApi, 11 to 14 to MagnifEyeLivenessFlutterApi, and 15 to NfcTravelDocumentReaderFlutterApi. Every other value goes to the default branch and a second NfcTravelDocumentReaderFlutterApi method. That covers values below 3, which the comment mentions, and also anything above 15. The targets are named a, b, c, d and e, and the letters mean different things in each class. The "b" on the document class is the processed reply, while the "b" on the liveness class is the finished reply. So the switch tells a reader nothing, and a swapped case would look just as plausible as a correct one.

I want to give each of these static methods a name that says which event reply it handles, and then update the switch and the comment. The mapping is onProcessedReply, onCapturedReply, onNoCameraPermissionReply and onUnusedKindReply on the capture classes. MagnifEyeLivenessFlutterApi has onFinishedReply instead of a captured reply, and NfcTravelDocumentReaderFlutterApi has onProgressReply and onOutcomeReply. I am keeping the switch itself unchanged, with the same kinds, the same order and the same default. Restructuring it, for example into an enum or a lookup table, would mix a behaviour risk into what should be a pure rename. The numbers probably match whatever assigns replyKind elsewhere, so I leave them as they are. I can't fully tell what the fourth method on each capture class is for, and the name onUnusedKindReply only records that. It needs a closer look before anyone relies on it.

The rename has to reach the four FlutterApi classes, where the methods are declared, and any other caller of the old letter names. I need to search the project for those, since the classes may call their own helpers internally. Reflection or string-based lookups by method name would not break at compile time, so I should check for them too. The signature stays (listener, reply), so the bodies should not need to change.

A test should pin the routing table. Each kind from 3 to 15 should reach the expected named method on the expected class. Kind 0 and a value above 15, such as 16, should both land in onOutcomeReply. I should also check that kinds 9 and 12 still reach the captured and finished replies, because those are the easiest to mix up when renaming. With that in place, any later reordering shows up as a failing case instead of a silent misroute.